Several popups build their show and dismiss animations through terse, unclear calls such as ScaleConfig.p, config.b, builder.a and builder.c, which are hard to read and review. They should use the animation library's named API (withScale, toShow, toDismiss, ScaleConfig.CENTER and similar) with unchanged behaviour.

In CreateCompanyPopup, getScaleAnimation reads ScaleConfig.p into a BaseAnimationConfig and assigns an OvershootInterpolator(1.5F) straight to its field b. It then passes the config to builder.a and returns builder.c(null). The show flag is ignored. Nothing in these names says that this is a centred scale used as a show animation. SignatureSignPopup already calls withScale and toShow, so the named methods exist. I intend to type the config as ScaleConfig, take ScaleConfig.CENTER, and set the interpolator through its interpolator() setter instead of writing the field. Then I chain withScale and toShow. I also update the Javadoc to name CENTER. The write still lands on the shared static instance, so this rename leaves that behaviour as it is.

The same pattern appears in NoticePopup, and the other popups use ScaleConfig.n/o and TranslationConfig.s/u. I need to map each constant with care. I read n as TOP_TO_BOTTOM, o as BOTTOM_TO_TOP, p as CENTER, s as TO_TOP and u as TO_BOTTOM, and I should check each of these against the library definitions. I also read a as withScale, b as toDismiss and c as toShow. A test should confirm that each popup's show and dismiss animations keep the same direction and pivot. For CreateCompanyPopup, it should also confirm the overshoot interpolator.